Other screens need to read the wallets that `Wallets` has already paged in, for example to render them as a plain list or to find one without triggering another fetch. Today the loaded list is private, so callers have to walk `iterator()` or call `getItem` by index and build their own copy. Expose the already-loaded wallets directly as a readable list in page order, with no change to paging or clearing behaviour.

`Wallets` keeps its loaded pages in a private mutable list. `fetchNext` appends each page to it and bumps `page`. `hasNext` stays true only while a page returns at least `PAGE_SIZE` items. `clear()` empties the list and resets `page` to 1. Callers can only reach the data through `count`, `getItem`, `getItemPosition` and `iterator()`. I want to offer the list itself as a public property called `items`, documented as the wallets loaded so far in page order. I'll use it as the backing store everywhere inside the class, which avoids a second field that could drift out of sync. I'll rename the private field rather than add a getter that returns a copy, because callers that bind it to a list probably want to see later pages appear in it without fetching the list again.

The trade-off is that exposing a `MutableList` lets outside code add or remove entries behind the paging logic. Then `count` and `getItem` would disagree with what the server paged. Typing it as a read-only `List` over the same backing store would be a stricter choice worth weighing. `count`, `getItem`, `getItemPosition`, `iterator()`, `fetchNext` and `clear()` only switch to the renamed list and keep their behaviour. The call sites in other files that want the list still need updating. A test should check that `items` reflects appended pages in order and is empty after `clear()`.